The frame-picker grid adapters name their list of ChildItem entries array_VideoData, yet the lists hold picture frames, badges and textures, not videos. The square cell side is held in throwaway locals like aa or widt. Anyone reading or changing these adapters gets misled by the names and has to work out what each value means. I want the names in the text adapter, and the same names across its sibling adapters, to say what they hold: frame data and the cell width. Behaviour, layout and the extras sent to MainActivity must stay exactly as they are.

This adapter binds a list of ChildItem entries into a square grid. For each position it does five things. It reads a boolean from the MyPREFERENCES shared preferences, keyed by the item's Preview string. It hides the img_new badge unless the item is pro and not yet viewed. It loads Preview through Glide. On tap it starts MainActivity with the link, a Position_Category of 1 and the isPro flag. It then sizes rel_gradiant to ScrollableTabsActivity.width / 2.15, truncated to int, for both height and width.

Nothing here deals with video. The field array_VideoData is still named that way probably because the adapters were copied from an earlier video list. The cell size sits in a local called aa, which says nothing. Someone new to the code could think these adapters share a video model. They could also miss that the one value is the side of a square cell and feeds both dimensions.

I'll rename the field and constructor parameter to array_FrameData and the local to cell_width. I considered a broader cleanup, such as renaming activity_adapter (which holds a plain Context) or replacing the Boolean with a primitive. I'm leaving those out so this stays a pure rename with zero behaviour risk. The field is package-private, not private, so it could be read from elsewhere in the package. I'll need to search for any outside reference to array_VideoData before renaming, because a missed reference would fail compilation rather than misbehave quietly. The constructor parameter rename has no effect on callers, since Java calls are positional.

The same field and local names exist in Adapter_Texture, Adapter_Cute, Adapter_Badge and probably the other category adapters. I'll rename them all together so the naming stays consistent. In Adapter_Cute the local is widt rather than aa, so it gets the same cell_width name. Edge cases are unchanged by design. A null Preview still makes toString() throw before the Glide request. A missing preference key still reads as false, meaning not viewed. The category code stays 1 here and 9 in the texture adapter. The truncation is unchanged too: with a width of 1080 the cell is still 502.

A test for this should pin down that nothing moved. Given a list with one free item, one pro item already viewed and one pro item not yet viewed, only the last shows img_new. getItemCount matches the list size. A tap yields an intent whose link, Position_Category of 1 and isPro match the item. rel_gradiant's height and width both equal the truncated width / 2.15. The project compiling cleanly after the rename covers any stray references to the old field name.